The dialog helpers that DialogTabMini$17 and many other screens call sit in a class with one-letter names such as `b_2.y` and `b_2.v`. Calls like these do not say what they do. They should read clearly so the dark-mode styling code is easy to follow and maintain.

In DialogTabMini$17 the group-info popup gets its title TextView and its MyLineText action line. It then calls `b_2.y` with different colours and background resources depending on `MainApp.isDarkMode`. That helper sets the title's text colour, the line's background resource and the line's text colour. The cryptic name hides this, and there is also a TextView overload with the same name. The same pattern shows up in DialogTabMain$17, SettingPassList and WidgetSearchActivity. Other helpers in the class, like `v`, `B` and `h`, are called from still more places.

I'm renaming the class itself and each method after what it does. Adding wrappers around the old names would leave two ways to do everything. In this file that means swapping the import and both calls for `colorTitleAndButton`. The arguments and overload resolution stay exactly the same, so behaviour doesn't change. Every other caller of the class has to move in the same step, or the build breaks. A quick check that the popup still colours correctly in light and dark mode is enough.